Some tests stub a refused SMS-code request with a bare numeric failure code `1`. Other tests hard-code the "server_host" preference key as a string literal. These magic values can drift from the app and the fake server. The tests should use the same named values the production and server code define, so they stay in sync and read clearly.

The third-party registration test stubs `getSmsCode` with `Reply.fail(1, "发送失败")` and then checks that the toast shows the message. The bare `1` says nothing about why it means failure. If the fake server's account API ever changes its failure code, this stub will quietly stop modelling a refused send, and the test may still pass or fail for the wrong reason. `RegisterTest` has the same literal, so both should use the account API's named failure code instead. That means importing `server.AccountApi` alongside `Reply` and `Store`. I could keep a local constant in the test base, but that would just be another copy that can drift.

The same applies to the "server_host" string in `AppTestBase` and `NetTest`, which should use `DamiInfo`'s key constant. I'm also renaming `SearchTest`'s vague `data` and `ime` helpers to `setUp` and `submitSearch`. Behaviour stays the same: the tests should still assert the "发送失败" toast once the failed stub is hit.